The barcode wired-setup screen still uses names that the reworked install-flow code replaces. Factory names have changed across several fragments, as have the wire-mode layout's input field IDs and Kotlin property-style binding access. The screen must compile again and still move to the next setup step with the same choices and values.

In BarcodeWireModeFragment, the no-argument createNextFragment returns to ConnectTypeFragment.newInstance(generationType). The DHCP branch of createNextFragment(isDhcp) builds the next screen with BarcodeFragment.create(NetworkType.WIRE, null, null). The static branch adds a StaticIP built from getBinding().ipAddressEdit, subnetMaskEdit and gatewayEdit through getText(). Related fragments will call ConnectTypeFragment.create and BarcodeFragment.newInstance. The other wire-mode subclasses will read ipAddressInput, subnetMaskInput and gatewayInput through binding and .text, so this file would probably be stale against the shared layout and the base class.

I'll follow that same shape rather than add compatibility aliases on the factories: the sibling fragments will use the new names directly. Behaviour stays the same. DHCP still passes null for both optional arguments. Static still passes the three fields as raw strings in IP, subnet, gateway order, with no validation. I still need to confirm that BarcodeFragment.newInstance has an overload that accepts a StaticIP. A test should check argument order and the null optionals on each branch.